With the libVLC player selected, streams start but nothing appears on screen, because the player never renders into the view it is given. Video should show in the parent view's surface, as it does for the other players, so switching players actually shows the picture.

Right now VlcPlayer.start() lazily creates a MediaPlayer from a LibVLC built on the parent view's context. It then builds a Media from the stream URL, applies the stream settings and plays it. Nothing ever gives the player an output, so libVLC has no video view to draw into. The parent view is now meant to be the screen's video surface; the media3 player is being pointed at it as a SurfaceView too. So the fix here is to set that view as vlcVout's video view and attach the views.

I do this once, inside the lazy creation, so repeated start() calls don't attach the same view again. I use a safe cast to SurfaceView, so a parent that isn't a surface just gets no output instead of crashing. Detaching in the release path probably needs a look. A test should build the player on a SurfaceView and check that vlcVout reports attached views after start().